The delayed-capture sharing task only accepts its activity as an unclearly named type, h.n.c.o_2, and imports the request factory from a package that is being phased out. It should take an ordinary androidx FragmentActivity so the payment sharing code can hand over the activity it already holds.

Right now DelayedVisibilityTask keeps its activity in a field typed as h.n.c.o_2 and takes that same type in its constructor. It imports RequestFactory from app.shared.lib.util.net.request. The code around it is moving to androidx.fragment.app.FragmentActivity: ProfileFieldAdapter is switching its hostFragment the same way, and the new sharing helpers pass a FragmentActivity. So this task's signature should use that type too. Otherwise callers would have to convert or cast to a type whose meaning is unclear.

I'll change the field and constructor to FragmentActivity and import RequestFactory from app.util. I'm keeping the choice at FragmentActivity and not AppCompatActivity because that is what the callers hold. I still need to check that every method the task calls on activity, probably context and UI-thread work while capturing rootView, exists on FragmentActivity. I also need to check that every construction site now passes that type. A compile of the payment package plus a run of the delayed share (rootView captured after the delay, views in hideIds hidden and restored using visibilityMap) would pin the behaviour down.